The example application has no way to serve a page with a 404 status, as for a page that is gone. This makes it impossible to check how the page cache and gzip filter handle error responses. Such pages should still render normally but carry status 404.

PageAction only has actions that render the page with the default status, plus fail for the error path. The filter integration test wants to request a "-missing" variant of the page with gzip accepted. It expects a 404 both times with a non-null rendered marker on the first, and the rendered marker should differ between the two requests, which probably means such responses are not cached. So I need an action that sets the status but otherwise behaves like the normal page. I set SC_NOT_FOUND on the response the base class provides and return SUCCESS, so the same Freemarker result renders the body. I do this instead of using sendError, because sendError would hand over to the container's error page and drop the template output.

The action mapping that ties the missing page URL to this method still needs a look in the Struts config. The caching filter's handling of non-200 statuses also needs checking. The test should pin down the 404 status, a non-null gunzipped body, and that a second request renders afresh.